Our composition locals in the staticComposition package are named in lowerCamelCase (localSnackBarManagerImpl, localDialogInterfaceImpl, localItemPlaying, localScreenSizeInfo), which breaks the usual Compose convention of a "Local" prefix. Rename them so call sites read idiomatically and lint stops flagging them.

The programme detail sheet reads the snackbar manager inside the side menu content through localSnackBarManagerImpl.current and imports it from com.norleren.app.appLevel.staticComposition. The declarations in that package are being renamed to the conventional capitalised Local prefix, so this file's import and its one use in openProgrammeDetailSheet must follow. Otherwise it no longer compiles. I could keep deprecated lowercase aliases next to the new names so callers migrate slowly. But the rename touches a handful of call sites across the app, so updating them all now is simpler than carrying two names.

Behaviour does not change. The same CompositionLocal instance is read under a new name, so which SnackBarManagerImpl gets provided stays the same. One other file also casts the value with `as`, and those casts stay as they are. No new test is needed beyond the build passing. It is still worth grepping for any lingering lowercase references, including in other source sets.